The patient edit screen builds its server calls on a separate request class and error class, while the rest of the app is moving to plain Volley. The same wrappers appear under several different package names across the login, licence and patient screens, and those names are hard to trace. I want this screen to use the standard Volley string request and Volley error types directly, with the same endpoints and behaviour as today: specialties, patient load, update and insert. That gives one consistent networking style and removes a layer that makes the code harder to follow.

Right now the fragment imports FormRequest from a `requests` package and RequestError from an `errors` package. It builds four anonymous FormRequest subclasses, each with method 1, which the comment marks as POST. They hit especialidades_cargar.php, paciente_editado_cargar.php, paciente_editar.php and paciente_insertar.php. Each gets a success lambda and an error lambda, and each is handed to RequestQueueProvider.getInstance(getContext()).add. The error lambdas forward into private handlers typed on RequestError: onSpecialtiesError, onPatientLoadError, onUpdateError and onInsertError. Those handlers ignore the argument and call showLoadError or onRequestFailed.

The sibling screens are being moved to Volley's StringRequest and VolleyError at the same time: the login dialog, the licence dialog and the patient selection fragment. This file has to follow or it ends up as the odd one out. I could keep the wrapper types and only tidy their packages. But the wrappers sit under different, unclear package names in different files, and FormRequest appears to take the same constructor shape as StringRequest: method, URL, listener, error listener. Going straight to the library types therefore removes a layer without changing how any call reads.

The change itself is mechanical. I swap the two imports and replace the type in each constructor. The error lambdas infer their parameter type from the constructor, so every handler they call must take VolleyError instead of RequestError, or the code will not compile. The queue call in this file already uses getInstance(...).add, so it stays as it is. In the other screens, getRequestQueue and addToRequestQueue/addRequest are being normalised to that same form. I still need to confirm that RequestQueueProvider's add accepts a Volley Request. The methods overridden inside each anonymous subclass also need a look: they are probably getParams, and their signatures must match what StringRequest declares, or the @Override annotations will fail. The success lambdas pass the response to fillPatientData, loadSpecialties, onUpdateSuccess and onInsertSuccess. Those need to accept the String that StringRequest delivers.

A test should check that each of the four requests is still a POST to the same endpoint and still carries the same form parameters. It should also check that a successful response still reaches the same handler. On failure, the specialties path should still end in onRequestFailed, and the other three paths should still end in showLoadError, with the progress dialog handled as before.